The shared click callback interfaces `ItemClickListener` and `ClickCallback` now take a type parameter for the clicked item. The calendar/revel adapter still declares and accepts them as raw types, so it no longer compiles. It has to build again, without changing how callers attach listeners.

`CalreVelAdapter` keeps one `ItemClickListener` in `mListener` and one `ClickCallback` in `mSettingListener`. It sets them through `setItemClickListener` and `setSettingListener`, and both are written as bare, non-generic types. Now that both interfaces are generic, those declarations need a type argument. `CloudPackageAdapter` can name a concrete `PayInfoBean`, but this adapter is closer to `MessageListAdapter` and `DirdDetailsAdapter`. Those keep a `ClickCallback` without tying it to one item type, and they switch to `<*>`.

I'll follow that and use star projections on both fields and both setters. That way callers can pass a listener of whatever item type they already build, and the setters' signatures stay otherwise the same. Picking `CalreVelBean` instead would force every caller to match it.

One risk needs checking. If the interface methods take the item in an "in" position, calling them through `<*>` may not compile with a real argument, so I still need to look at how the adapter invokes both listeners. A compile of every caller of the two setters is the main check.